On the comment screen, deleting a picture can remove the wrong uploaded URL. URLs are kept in the order uploads finish, but deletion goes by grid position. The published photos can then include a deleted picture or leave out a kept one. Each deletion should drop that picture's own URL.

Right now uploadSucess appends result.data to picsUrl in the order answers arrive. The delete handler calls picsUrl.remove(position) and mDataList.remove(position), as if the two lists were index-aligned. They are not. Uploads finish in any order, and a picture whose upload hasn't answered yet has no URL at all, so remove(position) can drop another picture's URL or even fall outside the list. I don't want to reorder picsUrl to match the grid. Instead I'll store the URL on the ImageItem and have the presenter hand the upload's position back with the reply. Then delete removes by value: mDataList.get(position).url. A null url simply removes nothing.

There is one edge case. A reply can arrive after its picture was deleted. So I only accept it if the position still exists and that item has no url yet. Otherwise I drop it. The same interface change reaches the other activities that implement the view, so they need the same update. A test should add an item, deliver a reply for position 0, and check that the posted photos hold exactly that URL.